The fragment and adapter code carries leftover noise: redundant casts on `findViewById` results, a fully qualified adapter type, a discarded `LayoutInflater.from` call, a needless `long` cast, and static fields read through an instance. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In `HistoryFragment.onCreateView`, `emptyMessageView` and `recyclerView` are assigned from `rootView.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. With the generic `findViewById` signature the return type is inferred from the target field, so the casts are redundant, and I drop them. Each field is still declared with its concrete type, so a wrong view type would still fail at runtime as it does now.

The same cleanup belongs in `SearchFragment`, along with shortening `com.zaldeno.locationhistory.SearchAdapter` to the simple name. Both adapter constructors have a `LayoutInflater.from(context)` call whose result is thrown away, so I remove it. The `(long) id` casts in `getItemId` become plain returns, which widen the same way. `getMapAsync(SearchMapFragment.this)` becomes `this`. `SearchFragment.items` is accessed statically instead of through the `searchFragment` instance. Nothing here should change what the app does, so the main check is that it still compiles and the history and search lists still fill in as before.